The order item card no longer matches the code around it. The order list calls the card's entry point as `renderOrderItemCard`, and the order item model is now `OrderItemUiModel`, exposing properties such as `iconUrl`, `icon`, `description`, `descriptionAccessibility`, `isPromotion`, `additionalInfo`, `additionalInfoAccessibility` and `alertBanner`. The card still uses its old entry point name and reads properties under older names, so the feature does not build. The card should accept the current model, keep its image precedence, and fill each card slot from the matching model field. This restores the order list screen.

Right now the card's public composable is called `main`, and the `recompose` helper calls it again by that name. Inside, the card picks an image: a remote URL if there is one, otherwise a local resource, otherwise nothing. Each branch opens and closes its own group with a fixed key. It then builds a `CardContent.PainterIcon` from title, subtitle, description, trailing text, the chosen painter, primary and secondary tags, caption and the click callback, and passes it to `SaltCardKt.SaltCard`. The getters it uses, `getImageUrl`, `getImageRes`, `getSubtitle`, `getTrailingText`, `getPrimaryTag`, `getSecondaryTag` and `getCaption`, match the model's older naming.

The callers in the orders content already call `OrderItemCard.renderOrderItemCard` and now pass `OrderItemUiModel.$stable` in the changed mask. The model has been renamed to `OrderItemUiModel`, and its fields follow the icon, description and additional-info naming. So I need to rename the entry point and update the matching call in `recompose`. Then I move every getter over to the model's current names. I could add aliases on the model under the old names, but that would leave two vocabularies for the same data. The model is the source of truth, so I align the card with it.

The precedence order and the group keys (-615027937, -614937169, -614885430) stay as they are, so recomposition still tells the three image cases apart. The remote branch needs its result from `w.a` wrapped with `d.of` so it fits the `d` variable that the resource branch fills directly. I want to check that this wrapper returns the same painter type `SaltCard` expects. The changed-bit handling, `(dirty >> 3) & 14` for the modifier combined with `PainterIcon.$stable << 3`, stays the same. The `PainterIcon` slots are positional, so the mapping is where mistakes can slip in. Description goes second, then its accessibility label, then `isPromotion`, the painter, additional info and its accessibility label, the alert banner, and the click callback. I should check that each value's type fits the `PainterIcon` parameter in that position, especially `isPromotion`, which sits where a trailing text used to go.

A test should pin down the image choice: URL over resource, resource alone, and neither. It should also check that each model field ends up in its intended `PainterIcon` slot, mainly that the accessibility strings pair with the right visible text and that the alert banner arrives intact. A check that tapping the card invokes `onItemClick` would also guard the last positional argument.